The edit icon on the session detail screen doesn't open a real editor. It only flips an edit flag or stores the raw session. Tapping it should open a planned meeting (a draft with no audio) on its plan screen. Any other meeting should open in the details sheet, pre-filled from the session.

Today bj's invoke takes the MutableState in a2 and sets it either to Boolean.TRUE, if it already holds a Boolean, or to the session object a0. Neither value gives the detail screen a form it can edit. Meanwhile the meeting body in SessionScreenContent has its own "ویرایش جزئیات جلسه" text button. That button already branches: a DRAFT with no files navigates to PlanScreen, and anything else opens the details sheet. Its own comment says the navigator for this is held by the edit icon, bj with kind 11. I'm removing that button and the people button from the body, so the edit icon has to carry the same behaviour.

In invoke I'll cast a0 to SessionDetails. If the meeting status is "DRAFT", details.files is empty and a1 is a Navigator, I navigate to PlanScreen for the meeting id. Otherwise I set a2 to Monitor.of(details), which is the form state. I also need to confirm that Monitor.of builds that form state from the session. The instanceof check on a1 keeps call sites that pass no navigator working: a draft then falls back to the sheet. Separately, SessionPanel.showPerson goes away. ScreenContentLambda case 7 should call SessionScreens.showPeopleSheet, which now takes a Monitor. Tests should cover three cases: a draft without audio navigates, a draft with files sets the form, and a missing navigator falls back to the form.